The face guide overlay class that draws the capture frame is hard to read and easy to get wrong. Its locals are named `a` and `b`. The frame edges are `left1`, `left2`, `right1` and `right2`, even though two of them are vertical positions. The SDK version field name is misspelled. Anyone adjusting the guide rectangles has to work out which value is which by doing the arithmetic. Please give these meaningful names so the frame geometry reads correctly, with no change to what gets drawn on screen.

The constructor reads a width and height from `param` when it has a "width" key. Otherwise it falls back to the display metrics. It stores them in locals `a` and `b`, then derives four edges. `left1` and `left2` come from the width at one fifth and four fifths. `right1` and `right2` come from the height the same way. So `right1` is really the top and `right2` the bottom, and `left2` is the right edge. The naming runs against Rect's (left, top, right, bottom) order. `onDraw` happens to pass them in the right positions, but expressions like `right1*3+left1*0.2` in the inner rectangles are very hard to check.

The fix is a rename that follows geometry. `a` and `b` become `width` and `height`. The edges become `frameLeft`, `frameTop`, `frameRight` and `frameBottom`. I'll also reorder the field declarations to match Rect's argument order. `ANDROID_VERION` becomes `ANDROID_VERSION`. I could instead keep the existing names and add comments, but that leaves the misleading "right" for vertical coordinates in every expression. While I'm there, `Integer.valueOf(Build.VERSION.SDK_INT)` needlessly boxes an int just to unbox it into an int field, so I'll assign `SDK_INT` directly.

Every use has to be renamed consistently, and no arithmetic may change. That covers `rect`, `rect1` (scaled left, top times 1.3, right times 0.95, top times 2) and `rect2` (left times 2, top times 3 plus a fraction of left, right/4*3, bottom minus a fraction of left). Integer division and the casts must keep their existing order, so `frameRight/4*3` stays exactly as it is written. I should also search the project for other references to the renamed field names. The edge fields and the version field are private, so outside references should be unlikely. `screen_h` and `screen_w` keep their names and values.

A test should pin the geometry. For a known width and height, say 1080x1920 as the existing comment gives, the frame should be 216..864 horizontally and 384..1536 vertically. The three rectangles passed to the canvas should have the same coordinates before and after the rename.